The terminal settings page no longer compiles against the current UI framework and store APIs. The framework's base panel, dialog, selection-callback and store classes have been renamed, and this page still uses the old names. These include the help hook, the local-base check, the depot popup and its callback, and record creation. The page needs to build and behave as before: the same resizable "端末設定" dialog at width 400, the same password rules for external terminals, and the same depot picker. Other panels are being brought in line with the same API revisions.

Today TerminalEditor calls the three-argument AbstractInputDialog constructor and then sets the resizable field. The page overrides getHelpPage and asks base.isLocal() to decide three things: whether the password field and regenerate button are disabled, whether a missing password is an error, and whether a new terminal gets trm_number from nextNumber(). It opens the depot list with depotDialog.popup and a raw SelectionCallback whose method is onSelected. It creates records with trmStore.create(). None of these match the framework any more, and panels like FullBackupPage, EstimateListPanel and JrDatWindow are moving the same way.

My plan is a mechanical port with no change in behaviour. The dialog switches to the longer constructor, which takes DialogMode.PRIMARY_MODAL, the title, the page and a trailing true for resizable. That is the form JrDatTab adopts, and it replaces assigning the field afterwards, which the other dialogs have dropped too. SpanEditPanel uses packWithMinWidth, but JrDatTab and Restorer keep a fixed width with setWidth, so I keep setWidth(400). getHelpPage becomes getHelp. isLocal becomes isMain. I assume the renamed check is the same predicate, since "main base" is the local one here. I keep all three uses consistent so the password and numbering rules don't drift apart. The depot picker uses show with a typed SelectionCallback<Depot> implementing accept, as in DepotMasterPanel and AnyDbSettingPanel. Record creation uses newRecord.

A test should confirm three things for a main base: the password field is cleared and disabled, saving without a password succeeds, and no trm_number is assigned. For a non-main base it should confirm that a blank password shows the "外部端末にはパスワードが必須です" error and that a new terminal gets nextNumber(). Selecting a depot should still set depot and the button text. I still need to check whether DepotListDialog.show takes the same anchor and 1024 arguments that popup did.